The two methods that open the report screen each clear the old report-target extras (topic id, topic join id, user id, radio comment id) from the shared Intent by repeating the same four removals. The clearing should live in one place, so that both report paths always clear the same set of keys and a new target key cannot be added to one path and forgotten in the other. Behaviour should not change.

Right now `go2InformAc` and the second report method that takes a `radio_comment_id` both reuse `this.getIntent()`. They point it at `InformAc`, put `key_inform_type`, then call `removeExtra` for `key_topic_id`, `key_topic_join_id`, `key_user_id` and `key_radio_comment_id`. Because the Intent is shared, those removals are what stop a target from an earlier report from leaking into the next one. The two copies match today, but if only one copy gets edited they drift apart, and a stale id would then reach the report screen.

I'm pulling the four removals into a private helper next to the report section and calling it from both places, at the same point where the removals sit now. The order of setClass, the type extra, clearing, then attaching the one chosen id stays the same. A short doc comment on the helper explains why the clearing exists.

Since behaviour is unchanged, a test should pin down the following. After a topic report, a radio-comment report's Intent has only `key_radio_comment_id` and the type. The reverse also holds: after a radio-comment report, a user report has no radio comment id.